When photos change on the phone while the first media scan is still being read, picture syncing goes wrong. The cursor that the background scan is reading can be closed underneath it, which fails with "attempt to re-open an already-closed object". A second scan can also start on top of the first. Each initial load should read the media store exactly once and store what that one pass saw, even if the store changes mid-scan. Videos are synced the same way and need the same guarantee. A test should reproduce a change arriving during the scan.

Right now `onLoadFinished` in the picture loader callbacks checks `isLoaderFlag` and, if it is set, hands the delivered cursor to an `AsyncPictureTask` on the shared thread pool. Nothing there clears the flag or touches the loader. The loader stays started, so it keeps listening for media store changes. The video callbacks behave the same way. Their comment says later deliveries caused by content changes are ignored, but the flag is not cleared in that method either.

Here is how the race plays out. The background task walks the cursor off the main thread while the loader is still active. When the media store changes, the loader's content observer fires and the loader reloads. It then delivers a fresh cursor and, as cursor loaders do, probably closes the old one. The task's next `moveToNext` or `getInt` then hits a closed cursor. The flag is still true at that moment, so the new delivery also starts a second `AsyncPictureTask`. Two passes then race to write the same photos.

The fix I want is small and lives in `onLoadFinished`. I'll clear `isLoaderFlag` as soon as the first delivery is accepted, then call `loader.stopLoading()` before starting the task. With the loader stopped, a content change should only be noted and should not trigger a reload, so the cursor in the task's hands is never replaced or closed, and no second delivery arrives to start a second pass.

I considered copying the cursor into memory before going async, but that means reading everything on the main thread. I also considered destroying the loader. That would probably release and close the very cursor the task is about to read, which is the failure I'm trying to remove. Stopping the loader keeps its data alive and silences it, and that is exactly what one pass per `initLoader` needs. I still need to check what a later `initLoader` call does with a loader that was stopped rather than destroyed, so a deliberate re-sync isn't lost.

The video utility gets the identical change, and its comment should now describe that the flag is cleared at once and the loader stopped. Leaving it with the old wording would keep claiming a guarantee the code didn't actually give.

The test has to make the race deterministic. I'll add a provider that returns the same photos as the existing `Media` fixture, but wraps the first query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a `CursorWrapper`. That wrapper parks inside `moveToNext` after row 0 on one latch and waits for a release latch. Like platform cursors, it throws `IllegalStateException` from `moveToNext` and `getInt` once closed. It also counts `moveToFirst` calls as scans. The test calls `initLoader` on a host activity and idles the main looper until the scan is held. It then calls `onContentChanged()` on loader 0 to stand in for the observer, and idles the looper a while longer so any reload could run. After that it releases the scan and waits for the executor's active count and queue to drain. It should pin down that exactly one scan happened and that `getNativePictureList()` holds all three photos from that single pass.